The action-type and trigger fragments, including the max action type screen, still bind to the old control-device view model in the core viewmodel package. The shared device view model now lives in the core package, and every fragment should use it so the same activity keeps one shared device state.

MaxActionTypeFragment gets `ctrlViewModel` through `activityViewModels()` typed as `CtrlDeviceViewModel`. That delegate keys the instance by class, so a fragment asking for the old type gets a different object from one asking for the new type, even inside the same activity. If this fragment stays on the old class while sibling screens move, state set elsewhere (selected device, presets, progress) would probably not reach it. So I swap the import and the property type here, keep the `ctrlViewModel` name, and leave the rest of the fragment alone.

The same swap has to land in every fragment that shares that activity: thermostat and mini-split triggers, AC settings, schedules, max presets, and the Edge screens. Splitting it across changes would silently fork the state. I still need to check that the new type exposes every member this fragment calls on `ctrlViewModel`. A test should show that two fragments hosted in one activity receive the same view model instance.